Several screen tests each carry their own copy of the same setup. One copy grants the six permissions the launcher screen asks for. The other builds a BuscarServico and registers its binder so that a bind from the app reaches it. When the permission list or the binding setup changes, every copy has to be edited and they can drift apart. I'd like this phone-side setup written once and shared by the tests that need it, including IniciarApp.

Right now IniciarApp's start-up grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then creates a BuscarServico through Robolectric.buildService and registers servico.onBind(null) under a ComponentName for that class, so a bindService call gets the service's own binder back. BuscarMensagemTest and InicioContaTest repeat the same two steps, and InicioContaTest keeps a private permitir() for the grant. PaginaGravada already plays the phone's parts for these tests: connection, camera, gallery. Permissions and the service binding fit there too, so I'll add static helpers permitir(Application) and servicoLigado(Application) to it. I prefer that to a new helper class or a shared base test class, since the tests already depend on PaginaGravada.

servicoLigado has to return the created service, because IniciarApp and the other tests keep using that instance afterwards. Once the helpers are in use, IniciarApp no longer needs the Manifest and ComponentName imports, so those go. Behaviour has to stay exactly as before: the same six permissions, and the same binder handed out on bind. The existing tests passing unchanged, and IniciarApp still launching the launcher activity, is the check I need.